The passenger app's in-app web browser, which hosts the delivery page, has problems. When the page reports a completed delivery, the activity is finished straight from the JavaScript bridge's own thread rather than the UI thread. The browser's back button also borrows the image viewer's view id, so the browser layout has to carry an id that belongs to another screen. Pages must load correctly: a page with a form body is sent as POST, any other page with GET. Rebinding the screen must not reload the page already shown, and links must open inside the browser.

Right now `onDeliveryCompleted` runs on whatever thread the WebView bridge uses. It checks `isFinishing()` and then calls `finishWithStatus(DeliveryStatus.COMPLETED)` on that same thread. The comment already says the page may call more than once, and the check exists to stop a double finish. But a check-then-finish done off the UI thread doesn't guard against that reliably, and finishing an activity belongs on the UI thread anyway. So I am wrapping the whole body in `runOnUiThread`. The check and the finish then run together on the UI thread, and repeated calls queue up behind each other, so only the first one sees a live activity. Moving only the finish while leaving the check outside would reopen the race.

The back button is built with `R.id.view_image_back_button`, and the comment says the browser layout must therefore contain that id. I am giving the browser its own `R.id.webbrowser_back_button`. That means the browser layout needs the new id, which still needs checking. The presenter now takes `getActor()` in place of `getCallback()`, and the image viewer activity moves to `getActor()` as well. Along with this come the package moves: `DeliveryStatus` goes to `domain`, `ActivityView` to `uikit`, `LayoutDirectional` to `framework`.

Page loading goes in a small adapter nested in the activity. It remembers the last item it loaded and returns early when given that same instance, so rebinding the screen doesn't reload. The comparison is by reference, so a fresh `WebItem` with the same address still loads. An item with a non-null `body` goes through `postUrl`, and a null body goes through `loadUrl`. I also need a `WebViewClient` subclass whose purpose is keeping followed links inside the web view. Probably the base class behaviour is enough for that, and the `webAdapter` lazy should probably hand out this adapter.

A Robolectric test should open the browser through the main activity with a GET page and check the last loaded URL. It should then call the `callback_delivery` bridge from a separate thread and confirm that no result exists until the main looper idles. After idling, there should be exactly one `COMPLETED` and the presenter should be gone from the top. A second test should click the back button and see no result, with the presenter gone.